The height helper for card and banner images, adjustHeight4specificWidth, is reached through a class that sits in two packages: some callers go through com.sollevia.utils.ViewAnimationUtils and others through com.sollevia.util.ViewAnimationUtils. The study-screen list items and modules should all reach this helper through one shared home, so sizing code is consistent and easy to find.

StudyQARecommendItem computes cardHeight by calling ViewAnimationUtils.adjustHeight4specificWidth on cardWidth with the factor 0.87096775f. It imports that class from com.sollevia.utils, while sibling items such as StudyHotTopicListItem1 and StudyHotTopicListItem2 import a ViewAnimationUtils from com.sollevia.util. A helper that only derives a height from a width has nothing to do with animation, and keeping copies under two package names invites drift. I am moving every caller to com.sollevia.util.ViewUtils. Here that means changing the import and the one call site. The width arithmetic and the ratio stay exactly as they are, so the card should keep its current size.

The same rename has to reach every other user of the helper: the hot-topic items, the news list items, the focus live and good-course modules, and the banner module. Several of those also move their BaseDataView or BaseAttachView imports. Whether the old classes can then be deleted still needs a grep. A test should check that ViewUtils.adjustHeight4specificWidth returns the same height the old helper did for the ratios in use here.